A generic null-safe equality check is housed in WidgetRenderUtils, a widget rendering helper, yet it is called from many places that have nothing to do with widgets. This includes the verification-code error mapping in ReceiverDispatch and the equals methods of many value classes. The check should live in a general-purpose home so callers stop depending on a rendering utility for basic object comparison.

In ReceiverDispatch, cases 0 and 5 cast arg to a String code. Each starts from error_get_verification_code_general and compares code against "VERIFY_CODE_REACH_FEQ_LIMIT" and "VERIFY_CODE_REACH_DAY_LIMIT" with WidgetRenderUtils.equalsNullSafe to choose a more specific message. Nothing about that comparison is widget-specific. The same helper backs the equals implementations of OwnedRoute, PendingRoute, SavedLogId, DatedValuePoint, TaskTimer and many others. So the problem is the helper's placement, not its behaviour. I'm moving callers to ObjectEquality.equalsNullSafe rather than to java.util.Objects.equals, so the semantics stay exactly those of the existing helper. Swapping the implementation across dozens of equals methods at the same time as renaming the owner would be a riskier step.

Here I only replace the two calls in each of the two cases; the message choices stay the same. A null code must still fall through to the general message, as it presumably does now. Every other caller across the project has to switch too. After that, the old helper on WidgetRenderUtils can probably be dropped, but that still needs a check. A test should pin down that each of the two codes maps to its specific string in both cases, and that null or any other code maps to the general one.